The settings provider's fields are being renamed across the app, and the promo code dialog still uses the old name for the pending promo code. That name should no longer be used anywhere. The dialog should read and clear the same pending code under its current name, so a code saved from a deep link still behaves as before. It should be prefilled when the dialog opens, submitted automatically when pending, used to prompt for login first, and cleared after any success or error. None of this should change for users.

Today the promo code dialog reads SettingsProvider.getSettings().pendingPromoCode in five places. In show(), a non-empty value is prefilled into the edit field after super.show(). The error runnable sets it to "" and resets the field and hint. The success callback also sets it to "" on the callback thread, before the UI reset is posted with runOnUiThread. promptLoginForPromo only builds its login PopupDialog when the value is non-empty. showIfPromoPending, also only when the value is non-empty, creates a dialog, puts the code into the edit field (submitPromoCode reads it from there), and submits it.

The need comes from the settings rename happening across the codebase. Other callers are moving in the same way: startTimestamp and firstAppSessionAt become firstAppStart, launchCount becomes appStartCount, smartLockEnabled becomes isSmartLockForPasswordsEnabled, and some AppSettings.getInstance() uses move to SettingsProvider.getSettings(). The promo code field now goes by promoCode, so every access here has to switch to it. Once the old field is gone, this file probably stops compiling.

I am doing a straight rename at each use, not adding a pendingPromoCode alias on the settings object that forwards to promoCode. An alias would leave two names for one stored value and work against the point of the cleanup. I also keep every condition and side effect as it is: the isEmpty() checks, clearing to "" on both error and success, the clear on the callback thread before the UI runnable, and prefilling only after super.show(). I keep the "pending" wording in the comments because it still describes what the value means.

The edge case I need to check is stored data. If the property behind promoCode uses a different preference key than pendingPromoCode did, a code saved by an older build would be lost after an upgrade, and showIfPromoPending would do nothing. I need to look at the settings definition for that. I also need to find whoever writes the code in the first place, probably a deep-link handler, and confirm it now sets promoCode. A search for any remaining pendingPromoCode references should come back empty. Tests should check four things. With a non-empty stored code, show() prefills it and showIfPromoPending submits it. With an empty code, both leave things alone and promptLoginForPromo shows no dialog. After both an error and a successful response, the stored value is "". Finally, a value written under the new name is the one the dialog sees.